Every domain class's _getKey method explicitly casts the result of fieldTypeMap().get(...) to TypeInfo. The map probably already returns TypeInfo, so the casts are just noise and may draw redundant-cast warnings. Remove them across the domain classes so the key-building code reads cleanly, with no change in behaviour.

In _getKey, ClBasPaymCondDet looks up the TypeInfo for each key field ("company", "paymcond", "paymitem") through fieldTypeMap().get and wraps every result in a cast. A type code of 2 sends the key value through getData().toString(); any other code uses the field's own toString(). The casts would only be needed if the map were raw or typed to Object. Since the same pattern repeats across many domain classes, I infer that fieldTypeMap() now returns a map keyed to TypeInfo values. I still want to confirm its signature before assuming that.

I am dropping the casts and leaving the logic alone. The branching, the key names and the order stay the same. The null risk the comment warns about is also unchanged: a missing entry still gives null, and getType() then throws. The same cleanup goes into every other _getKey that uses this lookup. There is nothing new to test. Compiling proves the types line up, and the existing key tests should still produce the same COMPANY, PAYMCOND and PAYMITEM values.